Every Robolectric test class repeats the same setup and teardown for the test host: create it, launch the app, configure the "HOTEL1" server before each test, and stop it afterwards. This copy-paste is easy to get wrong in new test classes. Each test class should get a ready, configured host and its cleanup from a single declaration.

Today TaskActionsTest and its sibling classes each hold a Host field. A @Before method builds a new Host, calls launch() and configure("HOTEL1"), and an @After method calls stop(). The only variation is in InboxTest, which also logs in and waits for the inbox in its @Before. I am making Host a JUnit ExternalResource whose before() launches and configures and whose after() stops. Then a test declares it once as a public final @Rule field. I prefer a rule to a shared base class because the tests already use RobolectricTestRunner and a rule composes without inheritance. Because the field initialiser now constructs Host, its constructor can no longer throw a checked exception. I will wrap the HotelServer.start failure in an AssertionError.

Ordering matters. Rules wrap @Before, so InboxTest's remaining @Before can still call host.login after the rule has launched and configured. Its start() also no longer needs "throws Exception". The Robolectric runner probably builds the test instance inside its sandbox, so the constructor's use of RuntimeEnvironment should keep working in a field initialiser. I should check that by running the suite. Every class that uses Host needs the same edit, and the unused After and Before imports have to go. The existing tests are the check: they should pass unchanged, and each one should start from the login screen with a fresh server.